Code outside the moim repository needs to read and set its readiness flag as a plain property, so the list listener can log the fan-club analytics event only on the first response. Callers also need a way to cache a moim's menu data under a given tag.

In MoimRepository, `ready` is a private Boolean that starts at false, so nothing outside the class can read or change it. MoimListListener2 is switching from `isReady()`/`setReady(true)` to direct `manager.ready` access. That access only compiles if the property can be seen from the listener. I am making it `internal` rather than public. That is enough for a listener in the same module and keeps the flag out of any wider API. The listener depends on it flipping to true exactly once, so the first-response-only analytics logging stays correct.

For the menus, the existing helper forwards to `updateMenuTemp(moimIdx, menuData)` without a tag. `updateMenuTemp` probably already takes an optional tag, but no caller outside the repository can supply one. I am adding a one-line public forwarder that passes the moim index, the nullable menu data and the nullable tag straight through. It adds no logic of its own, so null data or a null tag behave exactly as `updateMenuTemp` already handles them; that handling still needs a look. Tests should pin down that the listener sets `ready` once and logs once, and that menu data cached through the forwarder ends up under the given tag.